Krishna's class is hard to read and risky to tune. The pixel-to-world scale of 0.01 is typed out again in every sprite draw call. The collision category is a bare number. The field that offsets damage from health pickups has a misleading name. The percentage helpers carry casts that do nothing. If we ever change the world scale or the collision categories, Krishna could drift out of step with the enemies. I want the scale and Krishna's category taken from the game's shared definitions, and clearer naming throughout. Drawing, collisions and scoring must behave exactly as they do now.

Right now Krishna's draw code has five batch.draw branches: holding the gun facing right, holding it facing left, with the same pair repeated in the other outer branch, and a plain case. Each one converts the region's pixel size to world units by multiplying by a literal 0.01f. The width is then stretched by 1.3 and the height by 1.09. The gun branches also shift the sprite 0.5 forward when facing right and 1 back when facing left. The enemy classes do the same conversion with their own literals. Nothing ties these copies together, so a change of scale means editing a dozen places and hoping none is missed.

I'll replace every 0.01f in these draw calls with KrishnaGame.UNIT_SCALE_PPM, the same shared scale the enemy drawing is moving to. I still need to confirm its value is exactly 0.01 so nothing on screen moves. I'm leaving the 1.3, 1.09, 0.5 and -1 factors as literals. They are art-specific tweaks for Krishna's sprites, not unit conversions, and folding them into constants would hide what they mean. I'm only doing a textual swap, not merging the five near-identical draw branches into one. That would be a larger restructuring, and the left-facing gun variants differ subtly, for example the redundant `* 1f`.

The fixture filter sets categoryBits to 4. I'll use KrishnaGame.KRISHNA_BIT instead, matching how the goblin now uses EVIL_ENEMY_BIT for its 1024. That constant must equal 4, because the goblin's mask of 38 depends on it. That mask only lets its fixtures collide with categories 2, 4 and 32. maskBits 27738 stays a literal for now. Spelling it out as an OR of named bits is worth doing, but it needs every bit identified first, and I won't guess at that here.

The healthDiet field is really a bonus that increaseHealth raises by 0.3 each time. It gets subtracted from the summed damage before the clamp at zero. I'll rename it to healthBonus and update the comment above the health bar formula to match. The field is public, so any other class that reads or writes healthDiet must be updated too; I need to search the project for uses. The arithmetic itself does not change. Balloon hits still count for /15, particle hits for /2000, and touches for /25, and the result is still floored at 0.

In getKrishnaBubblesInPercentage and getKrishnaEnemiesKilledInPercentage the (int) cast is probably redundant. bubblesStarsCollected and enemyKilled look like int counters, and with an int divisor the whole expression is already int. I must check their declarations before dropping the cast. If either one is a float, removing it would stop the method compiling. The zero-total guard and the truncating behaviour stay as they are, so 2 of 3 still gives 66. The "//stub" comment inside the empty collectActionPoint is noise, so I'll drop it.

Tests should pin the behaviour down rather than the form of the code. With no health bonus, 3 balloon hits, 400 particle hits and 5 touch points should give a health bar of 0.6, as the existing comment says. After enough increaseHealth calls to push the raw value below zero, it should clamp to 0. The percentage helpers should return 0 for a zero total and 66 for 2 out of 3. A fixture check should assert Krishna's category is still 4, and a draw check, if we have one, should show sprite positions and sizes unchanged for a known region size.